Doses that I delete from the list come back after I close the app and open it again. Once a dose is deleted it should stay deleted across app restarts. Only doses from new pen reads should be saved to storage.

In MainScreenViewModel's init, a coroutine on Dispatchers.IO collects repository.doseList and hands every emission to storageRepository.addDoses. The repository probably outlives the view model and keeps the last read's doses. So when the app is reopened and a new view model collects, the current value arrives first and is written back to storage. Those doses were already stored when the read came in, and the user may have deleted some of them since. That first write brings the deleted ones back. The fix is to skip that first emission with drop(1) and store only what arrives after it. Pruning against the stored list or tracking deletions in the repository would be much more work. The catch is timing. With a normal dispatch, the collector might subscribe after a new read has already come in, and then drop(1) would throw away real new doses. Starting the launch with CoroutineStart.UNDISPATCHED makes the collector subscribe right away and drop the value that is current at that moment.

I still need to check that doseList is a StateFlow or replays its latest value. Otherwise drop(1) would skip a genuine read. The instrumented DoseListTest should delete doses, close the app, and relaunch it with launchApp. Then it should check that the kept dose "3.0" is shown and that the deleted "8.2" does not reappear within a short wait.